Several settings screens, such as rounding, newsletter topics and the loyalty card, each repeat the same setup: inflate the layout, set the title, find the content, loading and status views, and wire the status button to retry. This duplication should be folded into shared code so these screens stay short and behave consistently.

Today ViewStateHelper takes a content view, a nullable BillaLoadingView and a BillaStatusView. Every fragment looks these up itself by main_container, loadingView and statusView, and then sets the status view's button listener separately. The newsletter fragment even spells out the fully qualified BillaStatusView class for that. I am pulling the lifecycle into a shared LoadingFragment base with a load() hook. That base needs a single way to build the helper from the root view. So I add a secondary constructor that takes the view, the content id and a retry lambda. It finds loadingView and statusView through the R ids and attaches the retry to the status view's button inside apply.

The content id stays a parameter, while loading and status use fixed ids. That matches what the screens share. A layout without statusView would crash, though, so each converted layout still needs a look. A test should check that the status button calls retry and that showLoading and showError toggle the right views.